The service detail screen no longer matches the helper methods it relies on. The base activity's screen-launch and status helpers, and the attachment layout's display method, now use new names. This screen still calls the old ones, so it no longer builds. The screen should work exactly as before. Tapping the work-order life list, the rating button or revoke opens the right screen with the detail id. Revoke still returns its result under REQUEST_REVOKE. Urging shows "正在催办..." while loading. Attachments still appear in the rating container.

Today ServiceDetailActivity starts other screens through startActivity(Class, Object...). It starts the revoke screen through startActivityForResult(REQUEST_REVOKE, WorkOrderRevokeActivity.class, id). It reports the urge call with showStatusWithMessage(resource, "正在催办..."), and it shows a form value with attachmentLayout.setAttachment(...). The base toolbar activity's helpers now go by navigate, navigateWithRequestCode and bindData. The attachment layout now exposes showFileName. Every old call site in this class is therefore stale. The overloads also shared names with the framework's startActivity and startActivityForResult while taking their arguments in a different order, so the old calls were easy to misread.

I am only switching names. The arguments, their order and the surrounding logic stay as they are. REQUEST_REVOKE stays first for the result launch, so onActivityResult still reloads the detail only on RESULT_OK. I could put the old names back on the base class as thin forwards, but that would leave two spellings for the same action, so I update the callers instead. The static bridge startActivityFrom keeps its name and signature, because ContractClickListener calls it; only its body changes to call navigate. I still need to look through the other subclasses of the base activity, and any other users of the attachment layout, for the same stale names.

The edge cases are behavioural and should not move. The rating launch still throws NullPointerException when the bound detail is null. A life-list tap before the detail loads still does nothing. A null urge resource is still passed to the status helper before the null check. On the receiving side, the launched screens probably read the id from the positional extras, "param_1" for a number or string and "obj_1" for a Parcelable or Serializable. That only holds if navigate builds its extras the same way the old helper did, and I should confirm it.

A test should check that tapping each action starts the expected activity with the detail id in the first positional extra. It should check that revoke is started for a result with REQUEST_REVOKE, and that a RESULT_OK return triggers a reload. Finally it should check that the urge flow shows the loading text and then toasts "催办成功" both on success and on an empty result.